Several classes carry casts that do nothing, such as casting a value to the type it already has or wrapping a double division in an extra double cast. The compiler flags these as unnecessary-cast warnings, which clutter the build output and make the arithmetic harder to read. In the graphical source coverage table, the covered/total ratio, the line link and the row text are all cluttered this way. I want these warnings cleared so real warnings stand out, with no change to what the coverage table, its accessible text or the other affected classes produce.

In the coverage table builder, each row comes from `array1`: the covered count at index 0, the total at index 1 and the line number at index 2. The code passes `array1[2]` straight to `ASDMethodLineLink`, and it is probably an int array. The casts to int around these entries would then do nothing, and I need to confirm the element type before dropping them. The ratio `dcool` casts both operands to double and then wraps the quotient in one more double cast. The warnings come from these idle casts, not from any wrong result.

I am only removing casts, so everything hinges on behaviour staying the same. For `dcool`, a cast binds tighter than `/`. That means `(double) (array1[0])/(double) (array1[1])` still divides two doubles. A total of 0 still gives NaN or Infinity, which, as the comment says, matches no range and leaves the default icon with no row style. The `Integer.toString` calls receive the same int values either way. In the accessible-text concatenation, the left side is already a String, so appending an int produces the same digits as appending a cast int. I am not rewriting the ratio as an integer division or changing how the text is built, because either would change the output.

The same kind of cleanup belongs in other classes. Examples are re-casting an `Integer` variable to `Integer` before `intValue()`, re-casting a short read to short, and casting a value to its existing type in messages. Each of those needs the same check that the static type really matches, or the result would change. A test should pin down that a row with, for example, 3 covered of 4 still gives 0.75 and the partial icon. The line, covered and total cells should keep the same strings, and the accessible text should stay identical. A zero-total row should still fall to the default icon.